The profile job tests have their own helper that opens the app with user 7 (token "token7", Facebook id "fb7") signed in. The settings test that clears history builds the same user by hand, with only a different display name. Signing in this test user should happen in one shared place that every test can use, so the login setup cannot drift between test classes.

At present ProfileJobTest has a package-private static openSignedIn that calls RunningApp.openApp and then saves a LoginData with babeId 7, babeToken "token7", fbId "fb7" and babeName "Budi" through Managers.getPrefManager().saveLoginUser. SettingsJobTest's history-clearing test repeats those field settings inline but names the user "Tujuh". The two copies already differ, which is the kind of drift I want to stop. RunningApp already collects the shared helpers these tests import statically (openApp, click, idle, waitFor, server), so I'm moving openSignedIn there as a public static method rather than keeping it in one test class and having the other reach into it.

Inside ProfileJobTest I only need to switch the static import from openApp to openSignedIn. The LoginData import goes away, but Managers stays imported because the class still uses it elsewhere. In SettingsJobTest the inline setup becomes a single call. The name changes from "Tujuh" to "Budi" there, so I need to check that the history test never asserts on the display name. It probably doesn't, since it works with user_id=7. Both test classes should behave as before.